In TimeLineSendAct, decodeBitmap opens a FileInputStream for each image it decodes and never closes it; even its doc comment says the stream is not closed. Picking several images for a timeline post leaks a file handle per image. The stream should be closed after decoding, and null still returned when the file can't be read.

Right now decodeBitmap passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. The only catch is for FileNotFoundException, which returns null after printing the stack trace. Each call leaves an open descriptor until finalization, which matters when a user selects many pictures. The simplest fix the code suggests is try-with-resources around the stream, rather than a finally block with a nested close and its own try/catch. The implicit close can throw IOException, so I'll widen the catch to IOException (which still covers FileNotFoundException) and change the import. Null stays the result on any failure. I also need to update the Javadoc, since it currently says the stream isn't closed. Try-with-resources needs Java 7 language level on Android; the build config probably allows it, but I should check.

A test should check that a missing file still yields null, and that a valid image decodes to a non-null Bitmap.